Activities and fragments across the app wrap their presenter in an explicit cast, as in ((ApplicantSelfPresenter) getP()), before calling presenter methods. The cast is redundant: getP() already returns the generic presenter type. This clutter hides intent and should be removed so the calls read directly.

ApplicantSelfActivity extends BaseApplicantActivity parameterised with ApplicantSelfPresenter, and newP() is declared to return ApplicantSelfPresenter. So getP() is probably already typed as that presenter through the generic base. Still, loadCheck() and the confirm-dialog click handler cast it with ((ApplicantSelfPresenter) getP()) before calling loadChecker and submitApply. The cast adds nothing at compile time. If the type were ever wrong it would fail at runtime instead of compile time, which defeats the purpose of the generic. I drop the casts and call getP().loadChecker(...) and getP().submitApply(...) directly.

I also reword the comment in newP(). It no longer says getP() is "cast" to the type, only that it is used as one throughout. The same cleanup applies in the other activities that follow this pattern, and to the needless (Activity) cast before Glide.with in the mine fragment. Behaviour should not change, so a successful compile plus the existing submit and checker-load flows is what confirms it.